Every promotion request (the events list, a promotion's detail, coupon purchase by balance or by pay channel, and the order-status poll) repeats the same code. Each one adds source, pver and group, signs the URL against the API host, parses the envelope, turns status "0" into the server's msg, and reports parse failures as "数据解析错误". Any change to that contract has to be made in five places and can drift between them. I want the shared behaviour in one place, so each request only states its own parameters, its path and how to read its data. What callers see must not change.

ActivityListTask builds a fresh HashMap in its constructor. It adds city plus source, pver (protocolVersion22) and group, and signs them onto apiHost + "/activity/list". Its parseResponse logs the JSON and fails with msg when status is "0". Otherwise it appends each parsed promotion to the static activityList, and on a JSONException it sets networkErrorMessage to "数据解析错误". ActivityDetailRequest, PayStatus, PayDataTask and PayRequestTask repeat this almost line for line. Only the parameters, the pver, the path and the data block differ, apart from PayRequestTask's status "0" path.

I'll add a common base, PromoRequest, under ApiRequest. It owns a params map and a send(path) that adds the common fields and signs the URL. Its parseResponse handles the envelope and the error paths, then calls a package-private parseData(answer) that throws JSONException. Subclasses then only put their own keys, call send, and read data. One risk is pver. The list and detail requests use protocolVersion22, while the three coupon requests use protocolVersion20. The base has to keep each request on its current version, probably through a default plus an override. PayRequestTask also treats errcode 504524 as a session timeout on the status "0" path, so the base needs a way for it to keep that behaviour. params must exist before a subclass constructor runs, so it should be a field initialised in the base.

In ActivityListTask, activityList.clear() still runs before the request is sent. An empty data array should still succeed and leave the list empty. Tests should check that the signed URL still carries city, source, the right pver and group. They should also check that status "0" fails with the server msg, that malformed JSON gives "数据解析错误", and that an empty array succeeds with no entries.